When the three-level project filter popup opens on a category other than the first, its columns show that category, but tapping a sub-category or third-level item acts on a different category, usually the first or whichever was chosen last time. The chosen filter is then wrong. Taps must apply to the selection the popup actually shows.

The popup method takes proSelIndex and subCateSelIndex and fills its second column from projects.get(proSelIndex) right away, so the user sees the passed category. The tap handlers, however, read the categoryIndex and subCategoryIndex fields, and nothing sets them from the passed indices on opening. They keep their default or whatever an earlier opening left behind. That matters because a screen such as ProjectCooActivity probably keeps a single DialogHelper and reopens it on its current category. I could pass the indices into each listener instead, but the handlers already rely on these fields, so the narrowest fix is to set categoryIndex = proSelIndex and subCategoryIndex = subCateSelIndex right after loading projects. The existing comment already requires proSelIndex to be a valid index.

I am also declaring the list locals here and in the province/district popup as ArrayList rather than List. This is probably to match what PopupTagAdapter and its related adapters accept, and that still needs a look. A test should open the popup with a nonzero proSelIndex, then tap an entry in the second column. It should check that the resulting selection, probably what gets reported as ProThreeBean, carries that category index and the tapped sub-category. It should also check that reopening on another category does not reuse the old indices.